The kit YAML fixture and the cooldown-wait message pattern in the player-side kit test are package-visible, unlike the matching fixtures in the newer test classes. They should be private to their own class, so no other test comes to depend on them.

In PlayerJobsTest, KITS and WAIT are declared static final with no access modifier, so any class in the same package can read them. The newer test classes, AdminJobsTest and EditorJobsTest, also extend HostTestBase. They declare their own KITS fixture as private static final, and AdminJobsTest sits in pelvolio.com. Each test class feeds its own kits.yml with different kits and settings. A package-visible KITS here invites another test to reuse the wrong fixture by accident. It also makes it unclear which KITS a reader is looking at.

The fix is only to make both constants private. Nothing in this class changes behaviour. I should still check that no other test in the package refers to PlayerJobsTest.KITS or PlayerJobsTest.WAIT, because making them private would stop such a reference from compiling. No new test is needed. The existing tests, including kitsAndRunningCooldownsSurviveARestart, should pass unchanged.